The click listener field shared by the X6 activities is named `onimageClicklister`. The name is misspelled and breaks camel case, which makes it awkward to read and to search for. Every activity that uses it should give it a correct, consistently cased name, with no change in behaviour.

In X6_AuxActivity_more, one anonymous `View.OnClickListener` is stored in the private field `onimageClicklister`. It is attached to `aux_eqreset` and `backHome`, and its `onClick` tells the buttons apart by comparing the clicked view with the fields, for example `view==backHome`. Nothing is wrong at runtime. The field name is simply misspelled ("lister" instead of "listener") and its case is inconsistent. The same name is repeated in the Home, Aux, Mic, Mic_more, Effect and output activities, so I rename it to `onImageClickListener` in all of them at once and keep the codebase uniform.

The field is private to each activity, so the rename only has to reach the declaration and the `setOnClickListener` calls within each class. Nothing outside the classes can refer to it. The listener body, the order of the calls, and the lookups that come before them all stay the same. It is a pure rename, so it needs no new test beyond compiling. A quick click-through of the back and reset buttons would confirm that they still respond.